Crediting an invoice line whose quantity times price is not exact as a Double gives a credit note with a stray total. For example, 3 rolls at 1.15 is credited as 3.4499999999999997 instead of 3.45, and the note's payment total carries the same tail. Credit note line totals and the note total should come out in cents, matching the original invoice amounts.

Right now each credit line's receiptLineTotal is built from creditLine.creditAmount, a Double, by going through its string and then abs().negate(). Nothing rounds it, so a product like 3 × 1.15 comes out as 3.4499999999999997. The note total has the same problem. It folds the creditAmount Doubles into a Double sum, converts that through its string, and then adds the tax amounts when the receipt is not tax-inclusive. The payment total therefore carries whatever digits the Double sum happens to have.

My fix is to round each line total to two decimals with HALF_UP before abs().negate(). Then I build creditTotal by summing the absolute values of the creditNoteLines' receiptLineTotal as BigDecimal, instead of summing Doubles again. That way the total is exactly the sum of the lines as they appear on the note, and the header cannot drift from its lines. I could round the Double sum separately instead, but then the total could differ by a cent from the rounded lines when there are several lines. The tax-exclusive branch still adds the tax amounts on top, and the result is still negated. The unit price is left unrounded. A test should credit 3 rolls at 1.15 incl. 15% VAT and assert that both receiptTotal and the single line total are "-3.45" and the tax is "-0.45".